The analytics tracker sends a start event when a connection comes up while the view is hidden, even though a disconnect while hidden sends no stop, so starts and stops no longer pair up. The thread behind the delayed stop after a hide also keeps running once its work is done. Both should be fixed so analytics stay balanced and no threads are left over.

Today onConnectionChanged sends onStopEvent on a disconnect only when the view is visible, but it sends onStartEvent on every connect. I'll gate the start on visible too, so the two branches match, and update the Javadoc. DelayedStopTask reads visible and calls the handler outside the tracker's lock, while the public methods are synchronized. So I'll run its body in synchronized (AnalyticsTracker.this), which makes its check agree with show, hide and connection changes.

The hide timer runs one task, but nothing cancels it afterwards, so its thread stays alive. Cancelling hideTimer from inside the task and setting the field to null ends that thread. Cancelling from within a running task is allowed, and the current run still finishes. I still need to check that the hide path makes a new Timer when the field is null. Tests should cover three things: a connect while hidden sends no start, a hide followed by the delay sends exactly one stop, and a second hide after that still sends its stop.